ConnectionHub holds its socket under an opaque type and starts and stops it by wrapping it in unclear helper objects passed to an executor-like call. I want connect and disconnect expressed directly against the Socket.IO client API, so the notification connection is readable and maintainable.

Right now the `connection` field is typed as `sc.n`. `connect()` hands `new sc.p_2(socket)` to `ad.a_2.a(...)`, and `disconnect()` does the same with `sc.s_2`. That makes it impossible to tell from this class what actually happens, and it keeps a dependency on unclear names. The listeners around it, such as LocationEventHandler and PauseListener, are moving to `io.socket.emitter.Emitter.Listener`, so the field should become `io.socket.client.Socket`. Its lifecycle should use `socket.connect()` and `socket.disconnect()`.

I keep the guards exactly as they are. `connect()` runs only when a connection exists and `paused` is false. `disconnect()` runs only when `paused` is true and a connection exists, and it then clears `connection` to null. The `Objects.requireNonNull` calls stay too. One thing to verify is threading. The old helper probably dispatched the call elsewhere, while the client's own `connect`/`disconnect` probably schedule work on its event thread, so the direct calls are likely fine. Whoever assigns `connection` and registers listeners also needs to be checked for the new type. A test should pin down that a paused hub does not connect, that an unpaused hub does not drop `connection`, and that a disconnect clears it.